The edit-scale screen still builds its units row and its maximum-value row from the action-item type in the navigation sheet. The edit-form list adapter now owns the menu-row type, and everything else is moving to it. The scale screen should use that type too, so these rows render and respond in the same list as the other form rows.

EditScaleActivity imports ActionItem from app.navigation.ActionListSheet. It uses that type for two rows: the unit shortcut row with action 6 and the ruler icon, and the range row with action 7. Both use the purple gradient. The base EditFormEntityActivity now types its archive, restore and delete items as ItemListAdapter.ActionItem. MenuClickListener and ActionListener also cast rows to that type. The adapter docs pick the row kind by class, so a sheet ActionItem would not be recognised as a menu row. I'll drop the navigation import and qualify the name as ItemListAdapter.ActionItem, which matches how the base class spells it.

The constructor argument order (id, top colour, bottom colour, icon, title, value) has to fit a constructor on the adapter's ActionItem. That still needs a check. MenuClickListener now maps action 6 to editUnits and action 7 to editMaxValue, so I should make sure those methods exist on the activity. A test should tap each row and confirm that the right editor opens.